The URL filter screen, reached from the security tab after signing in, is wired to types with unclear names: ActionBarHolder and the fragment helpers w_2 and a_2, called through methods like B, e and i. It should use the standard AndroidX action bar and fragment APIs. The screen should open with a toolbar showing a back arrow and the URL filter title, and place the rule list in its container. It must not stack a second list when the activity is recreated.

In onCreate the activity sets its layout and installs the toolbar as the support action bar. If an action bar exists, it enables the up arrow and sets the title. On SDK 35 and above it pads the toolbar for insets. It then looks up whatever is in R.id.container. Only if that is empty does it build a UrlFilterFragment and add it through `e(..., 1)` and `i(false)`. That pair is probably an add followed by a normal commit, but the names are unclear. Holding the action bar as ActionBarHolder and the manager as w_2 does not fit the AndroidX ActionBar and FragmentManager. The sibling classes are moving the same way: the result runnables switch from `u()` to getSupportFragmentManager() and from `h()` to notifyDataSetChanged().

I will use ActionBar, FragmentManager.findFragmentById, beginTransaction, add and commit. I am not adding a shim that keeps the old names, because every caller is moving to the real API anyway. The lookup and the add both point at R.id.fragment_container. I still need to check that the layout behind 2131492896 declares that id and drop R.id.container if nothing else uses it.

The empty-container check must stay. After recreation the restored fragment is already attached, and adding another would duplicate the list. A plain commit is fine here because it runs in onCreate, before any state is saved. A test should sign in, open the security tab and tap the URL filter entry. It should then check that the container holds a UrlFilterFragment, that the title and up arrow are set, and that recreating the activity still leaves exactly one fragment.